LikeListActivity no longer compiles against the current component layout. The throttled-click extension has moved to a different package, and the base class no longer declares initData as overridable. The screen should build again and keep its existing behaviour.

LikeListActivity imports throttledClicks from the commoncomponent view package and marks initData with override, as though BaseActivity from rmbasecomponent declares it. Other files are changing with this one. Probably throttledClicks now lives under app.view.click, and BaseActivity probably no longer has an initData member. Either way the import fails to resolve or the override has nothing to override. The least disruptive fix is to point the import at the new package and drop the override modifier. initData stays a plain, empty method. I could delete it, but something else in the class may still call it, so I'd rather keep it.

I still need to check whether BaseActivity's lifecycle used to call initData. If it did, that hook disappears here. Since the body is empty, nothing is lost for this screen. The other uses of throttledClicks in this module need the same import update. I'll confirm the extension's signature is unchanged under the new package. A test should check that the activity builds and launches, and that throttled clicks still fire once per burst of taps.